A caller that asks for the OAID from another thread can occasionally be told the value is ready and then get null or a stale value. Once the manager reports the OAID as ready, every thread should see the delivered value.

Right now `notifyOaid` sets `oaidReady = true` before it assigns `oaid`, inside `synchronized (lock)`. The lock only protects readers that also take it. `oaidReady` is a plain static field, so a reader that checks the flag without the lock has no ordering guarantee. Such a fast path probably exists somewhere and still needs a look. That reader can see the flag as true while `oaid` is still null or an earlier value. The store order alone makes this possible, and the missing happens-before edge makes it worse.

I'll assign `oaid` first and then publish through a volatile write to `oaidReady`. A reader that sees the flag true then also sees the value written before it. That is cheaper than making every read take `lock`, and I don't need `oaid` itself to be volatile. The queue of `pendingCallbacks` stays the same: it is still copied and cleared under the lock.

One edge case remains. If `notifyOaid` is called again, a lock-free reader may get either the old or the new value, since `oaid` has no publication of its own. A stress test should pin down the main guarantee: with concurrent readers and a single notify, a reader that sees the flag true must never read a null OAID.